View lookups across the app go through a nonstandard holder for view IDs, `R.ResourceIds.<name>`, and in at least one activity through a separately imported `ResourceIds` class. Everything else uses the ordinary `R.layout`, `R.string` and `R.anim`. The mix is confusing and breaks the build wherever that holder does not match what the resource compiler generates. All view ID references, including `findViewById`, click dispatch on `getId()` and view tag keys, should use the standard `R.id` namespace. Screen behaviour must stay the same.

In this activity every view lookup and click comparison uses `R.ResourceIds`. That covers the member name in the row click handler, the indexable layout, the search fragment, the wait spinner, the list container and search bar in `initView`, and the left and right title buttons in `onClick`. Other resources in the same file already use the standard form, for example `R.anim.rotate`. The Android resource compiler generates view IDs under `R.id`. So `R.ResourceIds` is an odd, probably inconsistent namespace, and it keeps these references out of step with the rest of the resource access.

The fix I want is a straight rename of every `R.ResourceIds.x` to `R.id.x`, with the identifier names unchanged. I won't add an alias or keep a wrapper class. Another indirection would preserve the inconsistency, and `R.id` is what layouts and tools expect. The same rewrite applies elsewhere. The selected-contact and group adapters need it, including `setTag`/`getTag` keys like `group_info_id` and `position`, which must remain valid resource IDs. The find-password activity needs it too. The share activity imports `com.ralreno.oncon.ResourceIds` directly and uses it without the `R.` prefix, so its lookups need the same change. Once that import is replaced, it probably leaves a duplicate `R` import that still needs a look, and I should search for any remaining bare `ResourceIds` uses.

Behaviour has to stay the same. The cancel path still calls `setResult(RESULT_SELECTED, null)`. The refresh path still hides the list and starts the rotate animation. Each ID name must already exist as an `@+id` in the relevant layouts, or compilation fails, so a clean build is the main check. Beyond that, a quick check should confirm that the title buttons in this activity dispatch correctly, that tapping a member produces the @ label from the visible name, and that group checkboxes keep their tags across recycling.